The own-training booking screen misbehaves in several ways. When an update fails in edit mode, closing the error alert still hands the entry back to the caller with RESULT_OK, as if it had been saved. Typing minutes that are not a whole number can crash the screen, or leave it stuck with the progress dialog up and the button disabled. After one save, the button can stay faded even when it is enabled again. A brand-new entry starts with no training program chosen. Errors should give the form back, only real saves should return a result, and new entries should start the same way every time.

Today `showAlertInfo` shows the message and attaches a dismiss listener. In edit mode, that listener clones `bundledItem`, writes in `mins`, the distance and the selected program's type, and returns it under "DETAILED_ITEM" with RESULT_OK. It does this no matter which message was shown. Both `onRequestFailure` callbacks go through the same method, so a failed update closes the screen and tells the caller the change was saved. I will give `showAlertInfo` a `saved` flag and check `saved && isInEditMode()` in the listener. The success callbacks pass true and the failure callbacks pass false. I prefer this to splitting the method in two, because the dialog setup stays in one place and every call site has to decide what it means.

The create and update methods only start the request inside an `if`. That check is probably the number validation on the minutes or distance. When it fails, nothing happens. The progress dialog, which was likely shown earlier in the flow, is never dismissed, and the button stays disabled. I will add an `else` branch to each method. It dismisses the progress dialog, shows the matching error (`error_create_activity` or `error_update_Activity`) with `saved` set to false, and re-enables `newActivityButton`. The user keeps the form and sees why the save did not happen.

`hasDurationSet` calls `Integer.valueOf` on the minutes text directly, so text like "4.5" or "abc" throws NumberFormatException before any validation runs. I will only parse when `ValidationUtils.isValidNumber` accepts the text. Text that is not a number passes this check on purpose, so it reaches the save's number check and gets the error alert from the new `else` branch. It does not crash, and it is not silently treated as an empty duration. "0" still fails and "45" still passes.

The faded button comes from shared drawable state. `disableBtn` loads `button_purple_big` and calls `setAlpha(85)` on it. Without `mutate()`, that alpha lands in the constant state that every instance of the resource shares. `enableBtn` then calls `setAlpha(100)` on the unmutated resource and `setBackgroundResource`, which reloads the same resource and so picks up that 100 alpha rather than full opacity. I will call `mutate()` in both methods so each alpha change stays on its own copy. I am not changing the reload approach in `enableBtn`, because once the shared state is clean, the reload already restores full opacity.

For new entries, the types arrive asynchronously and fill `mPopupListItems`. Nothing picks a program at that point, so the first visit differs from the state after a save, which probably comes from `clearViews` presetting the first program. Once the types loop finishes, I will call `preSetActivityButton(null)`, but only when `mSelectedTrainingProgram` is null, so an entry being edited keeps its program. I still need to check that `preSetActivityButton(null)` handles an empty type list safely.

Tests should cover four things. In edit mode, a failed update must not finish the activity with RESULT_OK, and a successful one must. Non-numeric minutes must show the error, dismiss the progress dialog and leave the button enabled, without throwing. After a disable and enable cycle, the button background must be back at full alpha. A fresh new entry must show the first program once the types have loaded.